Each editor job test class, this collage border one among them, starts and stops the local test server itself with its own pair of static setup and teardown hooks. That copy-pasted lifecycle code is noisy and can drift between classes. Server handling for the whole class should be declared once, the same way in every class.

Today CollageBorderJobsTest has a @BeforeClass method that calls EditorOnImage.startServer() and an @AfterClass method that calls EditorOnImage.stopServer(). RotatePanelJobsTest and RetouchPanelJobsTest repeat the same pair. FilterPacksJobsTest goes further and keeps its own LocalServer field, starts it on port 0 with the stubs data folder, and sets and clears the camly.server_url system property. A JUnit @ClassRule wrapping the whole lifecycle puts the start/stop logic in one place, and JUnit still runs teardown when a test in the class fails. I am adding a public static final LocalServerRule field named SERVER. That is the field form @ClassRule expects, and the plain hook methods could not give it.

In this file the AfterClass and BeforeClass imports go and ClassRule and localserver.LocalServerRule come in. The File and ImageIO imports stay because the tests probably still use them. The other test classes need the same swap. Whether EditorOnImage's own start/stop helpers can then be dropped still needs a look. No new assertion is needed here. The check is that the collage tests still pass, which shows the rule starts the server before they run.